The custom action that runs the MSI installer through runMSI.bat breaks when the destination directory contains spaces. It also reports SUCCESS even when the MSI run fails. Installs into such paths must work, and a failed MSI run must show up as an error status with a description.

Right now RunMSIInstaller builds the path to runMSI.bat from destDirectory and passes that string to Runtime.exec(String). That overload tokenizes on whitespace, so a directory like one with spaces gets split into a bogus program name plus arguments. Quoting inside the script doesn't help. After starting it, the code calls p.waitFor() but ignores the return value, so VARIABLE_STATUS becomes "SUCCESS" whenever the batch file merely launched. I'll call exec with a one-element String[] holding the full path, which skips tokenization without needing manual quoting. Then I'll capture waitFor()'s int, and on nonzero set VARIABLE_STATUS to ip.getValue("ERRORS") and VARIABLE_ERROR_DESC to ip.getValue("MSI_ERROR_FAILED"), returning early. The IOException path stays as is. The MSI_ERROR_FAILED resource key probably needs checking in the install project's strings. A test should cover a destination path with spaces launching correctly, and a nonzero exit producing the error status instead of SUCCESS.